The usage overview screen builds its pie chart entries with float casts on values that are already floats: each entry's percent and the computed "others" share. These casts do nothing, clutter the chart code and draw redundant-cast warnings. Please remove them as part of the wider cleanup of unnecessary casts, without changing any slice value or label.

In UsageOverview, the two branches that fill the pie chart create each PieEntry with `(float) (range.get(i).getPercent())` and, for the aggregated "others" slice, `(float) (per)`. `per` is declared as a float right above, so its cast is plainly redundant. For `getPercent()`, dropping the cast only compiles if it already returns a float, since the PieEntry constructor takes a float value. That is probably the case, given that the cast is being flagged as unnecessary, but I will confirm the model's getter before relying on it. The same cleanup is happening elsewhere: in ZapTest2, Login, MeshEnableDisable, WlanGuestTermsActivity and SpeedTestFLowStep2, casts on values that already have the target type are being dropped.

I am only unwrapping the casts. I am not touching the loop bound that caps the list at 10 entries, the "others" total, or the label text. The labels still format the same values through DecimalFormat. Because no value changes type, there is nothing to convert differently, and the `total == 0` guard on `per` stays as it is. A clean compile is the main check. A test, if one is added, should confirm that the slice values and labels for a sample range, including the "others" slice, come out unchanged.